Typing quickly in the court search box mixes up the results list. Replies for earlier text still add their rows, so the list can hold rows from several searches. The list is also emptied the moment a new search starts, while the screen still shows the old rows, so tapping a row during a search can pick a different court or none at all. The list should only ever hold the rows for the current box text, and a tapped row should always be the court the user sees.

Right now `getCourtOfKey` clears `searchResultList` as soon as it is called, before the request goes out. The adapter is not told about this. When a reply comes back, its rows are added to `searchResultList` straight away, whatever keyword the reply is for. Only after that does the code compare the echoed `query.keyword` with the current box text to decide whether to change visibility and refresh. So the keyword check guards the display but not the data. If I type "江" and then "江安", both calls clear the list, and both replies then add to it. The list ends up with a mix of rows, and the next refresh shows all of them. Separately, between the clear and the reply, the adapter's backing list is empty or partly filled while the ListView still shows old rows. A tap in that gap, handled with a position, reads the wrong row or runs past the end.

The fix is to parse each reply into a local list. Then, only inside the existing keyword-match branch, I clear `searchResultList` and add the new rows, just before the empty/have decision and the refresh. A stale reply then changes nothing. A failed or mismatched reply leaves the shown rows as they are. A matching reply with zero rows still clears the list and shows the "没有搜到" empty view. I could cancel earlier requests instead, but the echoed keyword already tells me which reply is current, and building into a local list is the smallest change. Nearby lookups still append to the list. The field comment needs updating to say that a keyword reply for the current text replaces the rows.

The test should type two prefixes quickly and wait well past the first reply. It should then check that exactly the three "江安" rows are listed. Next it should start another search and, while that is under way, tap row 2, then check that the court returned is the row on screen.